RootLayout and GuideView look up their child views with findViewById and cast every result by hand to its concrete type, such as FrameLayout, ImageView, Button or ScanAnimateView. With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise, lint flags them, and they repeat type information that the field declarations already carry. The goal is view lookup code that reads cleanly and carries no redundant casts, while every field still ends up bound to the same view id and behaves exactly as it does today.

In RootLayout, findViews assigns about twenty fields, including bottomCanvas, centerContent, the three close views, the scan and result layouts, the ads views, progressBar, resultSizeView, toSetAssistButton and sizeDisplayView. Each assignment wraps findViewById in an explicit cast to the field's declared type. GuideView does the same with guideText right after inflating its layout. Nothing here is broken. The casts are simply boilerplate from before findViewById was generic. Now the method's type parameter is inferred from the assignment target, so the cast adds nothing.

The fix is to drop each cast and let inference take the type from the field declaration. I considered adding an explicit type argument at each call, and I considered moving to view binding. Both change more than needed and add noise of their own. Plain inference is the smallest edit that matches what lint suggests. This relies on the project compiling against an SDK level where findViewById is generic, which the surrounding build probably already does, but I'll confirm the compileSdk before relying on it.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. Ids and field types don't change. The setShadowLayer call on toSetAssistButton keeps working because the field is still typed as Button. The one case to watch is a field declared with a broader type than the old cast, because there inference would now pick that broader type. I'll check that each field's declaration matches the type it was being cast to, so no field silently loses its narrower type. Other classes in the project probably have the same pattern, and I'll sweep for them separately rather than assume they're covered.

There's no new logic to test. The useful check is that the project compiles and that RootLayout and GuideView still inflate without errors. An instrumentation or smoke test that constructs both views and confirms the looked-up fields are non-null and of the expected types would catch a mismatched id or layout.